The portal demo aims at each wall by moving both the server's player and the client's player directly, so the server never has to learn the look from the client. The demo should aim the way a real player does, with the client's movement reaching the server, so it shows the real path.

Right now `fire` takes both a `ServerPlayer` and a `LocalPlayer`. It calls `moveTo` on each with the same position, yaw and a pitch of 12, then presses the key for a tick. Setting `sp` by hand skips the movement packet the comment mentions. That hides whether the server actually takes the client's position and rotation before the `KeyEvent` arrives. From the other tests changing alongside, the server's player probably now follows the client's movement packets rather than being set directly, so writing to `sp` is no longer the honest path.

My plan is to drop the `ServerPlayer` parameter and move only `lp`. Then I run one tick so the movement packet carries the look to the server, and only after that set the key down. Without that extra tick, the key event could be handled while the server still has the old yaw, and the portal would land on the wrong wall. The two call sites just lose `sp`. The demo's printout of portal A on the south wall and B on the north wall is the check that the server aimed from the client's look.